The wallet item views wrap every `getHolder().$(id)` lookup in an explicit cast to `CommonHolder` before calling `text()` or `visible()`. That is noisy and inconsistent with calls that already go uncast. I want these casts gone across the wallet views, with what is displayed left exactly as it is.

In `bindView` of the bank-card chooser, each view lookup is cast to `CommonHolder` before `text()` or `visible()` is called. The cast seems to add nothing. Elsewhere in this module, calls such as `image()` on `R.id.iv_select` already chain directly off `getHolder().$(...)`. So the returned type probably already exposes these methods, and I still need to confirm that in the holder's declaration. I'll drop the casts rather than add a typed helper, because the chaining API already works without them. This is purely a readability fix. The card text stays bank name plus the last four digits of `getCardCode()` in parentheses. The name-and-area line and the `isSelect()`-driven visibility also stay the same. The existing `substring` on short card codes is out of scope.

The same clean-up applies to the sibling wallet views. Where `CommonHolder` was only referenced by the casts, its import becomes unused and goes. In this file the `bindView` parameter still uses that type, so the import stays. A check only needs to confirm that the module compiles and that the bound texts and visibility are unchanged for a sample `WalletBankInfo`.